On the My Data screen, the "disable personalized ads" switch always shows as off, even when the user already opted out of personalized ads on an earlier visit. The switch should show the stored choice, so users are not misled and do not opt out twice.

Right now, MyDataFragment calls personalizedAdsSwitch.setChecked(false) on every visit, whatever GDPRHelper has stored. This runs before the listener is attached, so no dialog opens, but it throws away the saved state. Someone who opted out earlier comes back and sees the switch unchecked, as if personalized ads were still on. The fix is to set the initial state from the stored consent. The switch is checked when ads are not personalized, so it gets !GDPRHelper.hasConsent(getContext()). It keeps its place before setOnCheckedChangeListener, so loading a checked state still does not open showDisableAdsDialog.

What I still need to check is what hasConsent actually reports. I'm assuming it is false after optOutPersonalizedAds and true once consent has been accepted. I should also confirm how it behaves when no choice was ever stored.

The test for this is GdprConsentTest.myDataFromTheDrawerTurnsTrackingOff. It should accept consent, call optOutPersonalizedAds, open My Data from the drawer, and assert that disable_personalized_ads_switch is checked. The existing tracking assertions in that test stay as they are.